In the basketball ranking list adapter, the method that adds a team names its parameter `match` even though it receives an `Equipe` (a team). This misleads anyone reading or maintaining the grouping logic. The parameter should be named for what it holds. Behaviour must stay the same.

`addItem` takes an `Equipe`, but its parameter is called `match`. That name probably comes from a similar adapter that groups matches. The method looks up the team's championship id in `groupe` and adds the id if it is missing. It then takes the index of that id. If `children` is shorter than index+1, it appends a new list. Finally it adds the team to `children.get(index)`. The doc comment already talks about teams, so the parameter name contradicts both the type and the comment.

The fix is only a rename to `equipe`, applied to every use inside the body. The control flow, the `contains`/`indexOf` calls and the size check on `children` stay the same. A wider cleanup, such as typing the raw `ArrayList`, is out of scope here. Callers pass the argument by position, so nothing else needs to change.